Across the adapters, the haptic-tap handlers keep the system vibrator in a local named `v1`. The name says nothing about what it holds, and it sits next to the click listener's `View v` parameter, which invites confusion. The variable should get a descriptive name everywhere, with no change in behaviour.

In this adapter's tag-removal click handler, the code hides the soft keyboard with `v.getWindowToken()`, then fetches the `Vibrator` via `context.getSystemService(Context.VIBRATOR_SERVICE)` into `v1` and calls `vibrate(20)`. Having `v` be the clicked View and `v1` be a Vibrator in the same few lines makes `v1` read like a second view. Renaming it to `vibrator` fixes that. The same two-line idiom appears in many other adapters, including TagAdapterForTaker, FavouriteQuestionAdapter, MakerQuizListAdapter, SharedQuizListAdapter and TrueFalseReviewAnswerAdapter, so I rename it consistently there too.

I considered pulling the idiom into a shared helper. That would change structure across many files, though, and this task is only about naming. A pure rename keeps each handler's 20 ms vibration and its order relative to the keyboard hiding and the Firebase calls exactly as they are. The local is scoped to each `onClick`, so it cannot clash with the other handlers' locals. Still, I need to confirm that no handler already declares a `vibrator` variable. No behavioural test is needed; a compile check is enough.